The scale-fade animation helpers and the tip-view measuring helpers call measure with the bare value 0 for both specs. The behaviour is correct, but the intent is hidden. Readers should see at once that these calls ask for an unconstrained measurement.

In AnimatorHelper, both scale-fade entry points, including playScaleFadeIn, call fadeView.measure(0,0). Then they invalidate and set the pivot X to getMeasuredWidth(), so the scale grows leftward from the right edge. A measure spec of 0 has mode UNSPECIFIED and size 0, so the view reports the size it wants. That width is what the pivot needs. The trouble is readability only. A bare 0 looks like "measure to zero size," and the comment above the first call has to explain it. TipViewUtils.measureHeight and measureWidth use the same (0, 0) pattern, so I want to fix them together.

I'm writing View.MeasureSpec.UNSPECIFIED for both arguments. Its value is 0, so behaviour stays identical. I'm not using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), because the size part is ignored in unspecified mode and the longer call adds nothing. The comment in measureHeight about spec 0 should be reworded so it no longer relies on the numeric value. A test can check that the measured width and height match the previous results.